The manual app run under Robolectric starts MainActivity and the service on a host that has no cameras and no encoders. What it prints says nothing about how the app behaves on a phone. The run should give the app the same phone setup the tests use, so its output is meaningful.

AppRun builds MainActivity and then runs the service and its server for run.seconds on app_port, taking the port from run.port when that is given. It never registers any cameras or encoders, so the Robolectric host has none. A client that connects probably runs into camera or encoder errors that have nothing to do with how the app behaves on real hardware. The tests already set up a fuller host through TestCameras, with two test cameras, an AVC encoder and an AAC encoder. The socket descriptors come from ShadowSocketIo, which is listed in robolectric.properties. So I'll call TestCameras.addCameras() and TestCameras.addEncoders() right after getting the application context. I won't build a separate fixture just for the run, because that would let the run and the tests drift apart.

The order matters. Both calls have to run before buildActivity, because the activity and the service may query the cameras as soon as they start. Where the run.port setting goes relative to these calls doesn't matter. I'll also update the class comment so it says what the host now provides. AppRun isn't part of the test run, so no test has to cover it. It's still worth a look whether the TestCameras helpers need anything else from the test setup before they can be called from here.